When the online client gets an official notice ("notify") that carries no data, it breaks on it instead of ignoring it, and later notices may go unhandled. Such a notice should be dropped quietly, and well-formed notices should keep working as before.

In the WebSocket message handler of OnLineClient, `notifyMessage = parseNotifyMessage(text)` is followed straight away by building the signature params from `notifyMessage.getAction()`. For a notify with only `action` and `notify_msg_id`, the parser probably returns null, so this call throws inside the listener. I want a plain early return when the parse gives null. That sits before the signing block, so nothing is signed or acknowledged for a message we cannot read. I could make the parser return an empty message, but then a receipt would go out and the dtype handling would run on blank fields. A broad try/catch would also hide real faults, so an explicit null check is the narrower fix.

In the test, I extend `officialNotice`. It pushes `{"action":"notify","notify_msg_id":"n0"}` before the existing cases and waits until `handled("notify") > 0`. The cases that follow still have to pass. A right sign sets its dtype's flags and tells the ModuleCallback, a wrong sign sets nothing, and both get a signed receipt. This shows the empty notice neither breaks the client nor disturbs the state that later notices depend on.